The slot model that the amenity slot list reads now exposes its data as plain Kotlin properties (slot name, price, capacity, available capacity, restricted flag) rather than getter methods. The adapter that renders each slot row still calls the old getter methods, so it no longer fits the model. I want this adapter, and the other screens that touch the reworked models, to read those values as properties. Each row must look and behave exactly as it does today: title, price, spots-left text, reservable state and the unavailable or fully-booked label.

When a row is bound, the adapter calls getSlotName(), getSlotPrice(), getSlotAvailableCapacity(), getSlotCapacity() and isRestrictedTimeSlot() on the slot detail. If the name is null or empty, the time takes the title tag and tvSlotTitle is hidden. Otherwise the time becomes a subtitle and the name is shown. The price is hidden when it is null, NaN or truncates to 0. Otherwise it shows as a dollar amount rounded to 2 places. Any available capacity other than exactly 0 makes the row reservable. The "available/total" count goes into the spots-left string unless the total capacity is 1. At zero capacity, the restricted flag chooses between the common_unavailable and reservation_fully_booked strings.

The model members are moving to plain properties, so the fix is to read slotName, slotPrice, slotAvailableCapacity, slotCapacity and isRestrictedTimeSlot directly. I could keep getter functions next to the properties as thin wrappers. I'm not doing that, because a Kotlin property named slotName already produces a JVM getter called getSlotName, and a hand-written function with the same name would probably clash with it. It would also leave two ways to read one value. Inside the slotDetail.run block, the bare calls change to bare property reads as well.

I have to keep the conditions exactly as they are. The price check is `slotPrice?.isNaN() != false`, so null still hides the price. The capacity check stays `!= 0`, so negative values still count as reservable. isRestrictedTimeSlot is used straight in an if, so it has to be a non-null Boolean property. If it turns out to be nullable, that line won't compile and I would need to decide on a null default. The comment about setting the tag before calling setSlotTimeTextColorAndSize() still holds, and the order stays the same.

Other callers need the same treatment. HourlySlotAdapter uses isDateHeader, hourlySlotTime and isReserved. EventItem reads repeatType, isProfile, url, isAttending and rsvpUserId. The search criteria fragments use checkBoxList, adapter, fragmentSearchCriteriaBinding and analyticsNames. I still need to search the project for any leftover getter calls. A bind test should cover: a null name against a non-empty name, with the tag and title visibility checked; a null, NaN, 0.4 and 12.5 price; capacity 1 against 10 for the count text; and zero capacity with the restricted flag true and false.